Two names in the splash and timing code mislead anyone reading it. The top-level values holding how long to wait before showing a ghost in detect mode are called "seconds", yet they hold milliseconds. A doc comment has to warn about this. The version constant that decides when to offer an optional update is misspelled as CURERENT_VERSION_CODE. That name is used by the update dialog, its doc comment, the Constants object and the tests. Rename both so the names say what they hold. The update dialog and the ghost timing should behave exactly as before.

Right now timeSecondsFirstTimeShowGhost and nextTimeSecondsShowGhost are computed from values like 5L * 1000 plus Random.nextInt(10000). They are plainly millisecond values. The doc comment on the first one opens with "Milliseconds, despite the name", which shows the name is wrong. I want to rename them to timeMillisFirstTimeShowGhost and nextTimeMillisShowGhost and drop that warning, since the name will then carry the unit. The formulas stay as they are, and so does the once-per-process random draw at initialization. Only the identifiers change, and the first comment loses its caveat.

The alternative would be to keep the "seconds" names and divide the values down to real seconds. That would force every caller that uses these values as delays to change its arithmetic, and it could shift the timing. Renaming is the smaller, behavior-neutral fix. Because these are public top-level vals, I still need to look for every place that reads them, probably the detect screen, and update those references too.

The version typo is simpler but spreads across files. CURERENT_VERSION_CODE is declared in Constants and compared in showUpdateVersionDialog. It is mentioned in that function's doc comment and in the Constants comment. It is also assigned in the test support reset and in the splash tests. I'll rename it to CURRENT_VERSION_CODE everywhere at once so the build doesn't break. The logic stays identical: below MINIMUM_VERSION_CODE, continue closes the app; below the current code, "later" shows. The existing AppStartTest cases cover both branches, so passing them under the new name confirms nothing changed.